Running a process per HDFS partition leaves clutter behind. When a partition's process fails or is skipped, its partition log handler stays attached to the root logger, so later runs keep logging through stale handlers. Each partition's local temp copy also stays on disk even when the process never returns it. Both should be cleaned up after every partition so long loops don't leak handlers or fill the temp directory.

The per-partition run attaches partitionLogHandler to LogService.getRoot(). The catch block either swallows the error according to the error-handling mode or throws through PushdownTools.createExecutorException. On a failed or skipped partition, nothing removes the handler, and each one stays on the root logger. I'll remove it in a finally block on that try, so every exit path detaches it, including the rethrow. That beats adding removal calls to each switch branch. Separately, the first connected inner source port gets a SimpleFileObject over copyToLocalPath(path), and that copy is never deleted.

I can't delete the copy blindly. If the inner process passes the file object straight through to its outputs, the caller still needs it. So I'll keep references to the local File and its SimpleFileObject. After the result objects are collected, I'll delete the copy only if the results don't contain that same object. When no port is connected, nothing was copied, so the null check covers that case. Tests should check that no PartitionLogHandler remains on the root logger after a run. They should also check that an inner operator that consumes the file and returns nothing leaves no "-consumed.txt" file in java.io.tmpdir.